The user's chosen font size (auto, big, mid, small) lives in a shared static field on platformConfig called retryCount. The font-size dialog, the language dialog and the fragments that scale their text all read it under that name. Anyone reading the code would take it for a network retry setting, so it is easy to misuse or "fix" wrongly. The field should be renamed to say that it holds the font-size index. Stored preferences and on-screen behaviour must stay exactly the same.

In FontSizeSettingDialog, platformConfig.retryCount decides which radio button starts checked. It also sets the preview sizes: 13sp for 0, 23sp for 1, 17sp for 2, 10sp for 3, and 13sp for anything else. On confirm it gets a value from 0 to 3 based on the checked button, and that value goes into the private "config" preferences under "FontSize". The field has nothing to do with retries. Its name is simply misleading, and nothing else is wrong.

I will rename the field rather than add a separate font-size field beside it. Two fields would drift apart, and any reader left on the old one would quietly stop following the user's choice. Every reader has to move in one step: DeleteCallback, OutSendFileFragment, OutSendFileFragment2, FileFragment, OutSendManageFragment, ApprovalFragment and LanguageSettingDialog. Comments that mention the old name need updating too. The declaration in platformConfig keeps its type and its default of 0. The preference key "FontSize" does not change, so values users already saved still load as before. Whatever code fills the field from preferences at startup probably also names it and needs a look. I should also search the whole project for any remaining use of retryCount, including any code that really meant a retry count.

Because this is a pure rename, a test only needs to confirm that nothing changed. Choosing each option should still save 0 to 3 under "FontSize". After a restart the dialogs and fragments should show the matching sizes. A stored value outside 0 to 3 should still fall back to the default sizes.